The gzip decoding code no longer matches the packet buffer it reads from. The buffer's byte array and read offset are now exposed as `data` and `offset`, and their accessors use the factor 842725347. This decoder still uses `buffer` and `position` with the factor 798331555, so it no longer agrees with the buffer or with the archive loader. The decoder should read the same array and offset as every other caller, so that the gzip magic check and the inflate input range point at the real start of the compressed payload.

Every entry point in `GzipDecoder` works the same way: `decompressChecked`, `decompress`, `gunzip` and `inflate`. Each apart from `gunzip` reads the packet's byte array at the current start position and checks for 31 and -117, the gzip magic bytes as signed Java bytes. It then gives the `Inflater` the array from that start plus 10, with a length that leaves out the 10-byte header and the 8-byte trailer. The start position is always worked out by multiplying the stored field by a constant before use. The reason for that constant is unclear, but it has to match whatever factor the buffer's own code uses, or the decoder reads from the wrong place.

At present the decoder refers to `packet.buffer` and `packet.position` and multiplies by 798331555. `PacketBuffer` is being settled on fields named `data` and `offset`, read with 842725347, and `ArchiveLoader` is moving to exactly that pair and factor. If the decoder keeps the old names it no longer compiles against the buffer. Even if it did compile, a mismatched factor would compute a different start index. The magic check would then look at the wrong bytes, or `setInput` would get a bad offset and length.

The fix I want is a faithful rename and nothing more. Every read of the array becomes `packet.data`. Every read of the start becomes `packet.offset`. Every use of 798331555 on that field becomes 842725347, which is the same factor `ArchiveLoader` now uses. I am not routing this through a shared helper, even though the same header-skip expression is repeated four times. Keeping the existing shape limits the change to the field access, and it keeps the decoder parallel to `ArchiveLoader`, which still spells the computation out inline.

`gunzip` needs care. It already differs from its siblings: it indexes the first byte with 1740648783 and compares it against -1252268257, and it uses -510789866 in the length term. I am renaming the fields there and swapping only the 798331555 occurrences. Those other constants are a separate question and still need their own look, so I don't want to mix that into this rename. Apart from that, the control flow stays as it is. That covers the early return when `check <= 15`, the lazy creation of the inflater, the `RuntimeException` on a bad magic number, and the reset-and-rethrow path on inflate failure.

Other code that touches `PacketBuffer` probably needs the same treatment, since the field names are changing underneath everyone. I should search the project for any remaining `.buffer` or `.position` accesses on packet buffers and for stray uses of the old factor. `ArchiveLoader` has already moved from `position` with 130418737 to `offset` with 842725347, and its parameter types are changing to `ArchiveStore`. That suggests a wider rename is under way that I should follow rather than fight.

A test should build a packet whose data starts with 31 and -117, followed by the rest of a 10-byte header, a raw deflate payload and 8 trailer bytes, with the offset at the start. It should check that `decompress` and `inflate` fill the output with the expected bytes. The comment's example describes this case: with a 100-byte buffer and start 0, bytes 10 through 91 are inflated. A second case should put a wrong first or second byte at the start and confirm that the `RuntimeException` is thrown before the inflater is used. A third case should use a non-zero offset, to prove the decoder honours the buffer's offset and does not assume zero.